The shared game state fields have names that say nothing about what they hold. The player's map position lives in lifeD and lifeC. The current location is moveCount. The timed text box, the text box, the options list, the London map and the experiment screen are shown by isPaused, isSaved, isLoaded, isDirty and isBusy. The number of open locations is stage. The tests and the canvas code read as nonsense, and it is easy to check the wrong flag. I want these fields renamed to say what they mean, with the tests updated to match and behaviour left unchanged.

GameResources holds the global state as public statics, and several of them carry names that do not fit their use. The walking code in GameCanvas steps lifeD by STEP_X and lifeC by STEP_Y, so these are the player's map X and Y. lifeB and lifeA index the window markers, so they are the window cell. loadLevel writes moveCount, which makes it the current location. In SceneTest, taking the exit opens something the test checks with isDirty while stage equals 2. That is the London map and its count of open locations. The flag set after choosing an option and cleared by FIRE is a timed text box. The flag set when Watson talks is a plain text box.

I am doing a pure rename and not grouping the values into a player or UI object. The code reaches these fields directly from many places, and a structural change would risk behaviour. I rename every field whose meaning is clear from its use: playerMapX/Y, playerWindowX/Y, location, isTimedTextShown, isTextShown, isOptionsShown, isLondonMapOpen, isExperimentOpen and openLocations. I also rename imageData, tileTable, frameCount, flagV and flagY. The values stay exactly the same, including the initial openLocations of 1 and playerMapX/Y of 3 in resetState. Comments in GameCanvas that mention the old names need updating too.

Every reader and writer has to move together. That covers GameCanvas, StoryTest, this scene test and probably other classes that touch these fields, so a full compile is the real check. The tests should go on asserting the same facts under the new names. assertPlayerAt compares playerMapX/Y with MapView.viewX/viewY. Leaving the map keeps location at 0, and choosing the second entry lands at location 1 with the player at (3, 9). Watson's talk sets isTextShown. If all of that holds, the rename has not changed behaviour.